Every plugin dialog (rebind phone, wallet, coupon mall, login screens, player, exchange and others) repeats the same boilerplate to find its ScoreTopBarLayout, set a title, and make the back action dismiss the dialog. This should be one shared behaviour, so titles and close handling stay consistent and new dialogs stay short.

Right now UserReBindDialog.initView looks up rebind_top_bar, casts it to ScoreTopBarLayout, and calls setTitleAndAction with "绑定手机" and an anonymous OnClickListener whose only job is dismiss(). The same seven lines appear almost word for word in UserWalletDialog, UserCouponMall, PlayerDialog, the login dialogs, ExchangeWindowPortrait and others. The only things that differ are the view id and the title. That is why I want a single call, setTopBarTitle(topBar, title), that every dialog can share.

The helper has to be usable from both BaseDialog subclasses and ExchangeWindowPortrait, which extends BaseMvpDialog. So it probably belongs at a shared base level, but I still need to check how those two classes are related. After the move, closing the top bar has to do exactly what it does now, which is dismiss the dialog, and the title text has to stay the same. A test should confirm that the title shows as "绑定手机" and that tapping the action dismisses the dialog. The rest of initView, the phone field and the get-code button, stays as it is.